The drawer tests check what the drawer shows for logged-in and logged-out users, but not where its entries lead. Tapping "my reservations" when logged in, or the login button when logged out, should load the matching page in the main web view. Nothing verifies this today, so a broken or changed link could ship unnoticed. The tests should pin down the loaded URLs.

In DrawerJobsTest the logged-in case asserts the barcode text and image and the version label, and the logged-out case asserts that btn_login is visible while user_info_linear and bacode_line are gone. Neither case taps a drawer entry and checks where the web view goes. I want to click user_reserve_linear in the logged-in case and btn_child_login in the logged-out case, then read the WebView from R.id.web_view through Robolectric's shadowOf and compare getLastLoadedUrl against AppConfig.baseUrl plus the page path. The reservation URL carries the mypage_type=myreserve query. I have to match each path exactly as the activity builds it: the reservation path starts with a slash and the login path does not, so I still need to check the activity's code before fixing either string.

In the logged-out case, more assertions follow, on btn_version_txt2 and the btn_version_info click. Tapping login probably closes the drawer, so I call openDrawer(main) again before them. This keeps them working against the same drawer state as before. No production code changes.